The report URL for a domain is currently built in four separate places: three in the configurator's success paths and one in the domain prober. If one of these copies changes and the others do not, the prober could test a different URL from the one the app goes on to use. There should be a single shared way to turn a domain and configuration into the report URL, so both always agree.

Right now GprConfigurator hands a report URL to callback.onSuccess in three places. One is when only primary domains are used and the first entry of mainDomains is taken. Another is when it picks from availableDomains and falls back to the first one if domain is null. The third is after the prober finishes, where saveConfig runs first. Each place repeats the same chain: a ConfigResult.Builder set with the domain and config.getReportName(), then build().getUrl(). DomainProber repeats that chain again for every domain it tries. The whole point of probing is that a working domain is then reported at the very URL that was probed, so four copies are a quiet risk.

I'll add a package-private static helper on GprConfigurator that takes a domain and a GprConfiguration and returns the URL. Its doc comment will state that DomainProber probes the same URL. All three success paths and the prober loop will call it. I'm placing it on the configurator, not on ConfigResult or the prober, because the configurator already owns both the prober and the callbacks. Making it static keeps it usable from DomainProber without an instance. Behaviour should stay the same. A test should check that, for a given domain and report name, the URL the prober requests matches the URL passed to onSuccess.